The restore operation drops the target schema before it knows whether pg_restore can be started at all. If the executable is missing or misconfigured, the database is left without that schema. The restore should detect a launch failure before anything is dropped.

In this restore method the sequence is fixed: call generalService.a(schema), which removes the schema, wait 10 seconds, launch pg_restore from parasRestauration, then wait for the process to exit. The existing comment already admits the flaw. If the exec fails, for example because the path in parasRestauration[0] is wrong, the exception comes after the schema is gone. The fix that disturbs the least is to start the same executable once with "--version" before the drop. If it cannot be launched, Runtime.exec throws, and the existing try block catches that before generalService.a runs. I am choosing this over reordering the drop and the restore because pg_restore needs the schema cleared first. I am choosing it over checking that the file exists because that would not match how exec resolves the path.

The probe's exit code and output are not read, so it only proves that the process can start. It does not prove that the real restore will succeed, and I should say so in the comment. The sibling OutilsService, which calls generalService.deleteSchema, has the same order and needs the same guard. A test should give an executable path that does not exist and check that the schema-removal call never happens.